The shared progress-dialog helper class has collected a pile of aliases that all do the same thing. Creating the dialog goes through any of create, show, showProgress, createDialog, createProgressDialog or createLoadingDialog. Dismissing it goes through dismiss, dismissProgress, dismissDialog or dismissProgressDialog. On top of that, dpToPx duplicates dpToPixels and getWifiName duplicates getSsid. The activities use these names almost at random, so the code is hard to read and search. Each operation should have exactly one name, and every caller should use it.

Right now every creation alias in ProgressDialogs just forwards to create. It returns the single shared ProgressDialog, and the caller then calls show on it. Every dismissal alias forwards to dismiss, which closes the dialog if it is showing and then clears the reference. dpToPx forwards to dpToPixels and getWifiName forwards to getSsid. None of the aliases adds any behaviour. They only give activities like PatientActivity, AnalysisActivity and PatientVerificationActivity several ways to spell the same call, so a reader can't tell whether createLoadingDialog differs from createProgressDialog. The class comment even describes this as "every create name" and "every dismiss name".

I keep create, dismiss, dpToPixels and getSsid as the canonical names. They are the methods that hold the real logic, so removing the wrappers is enough. I could mark the aliases @Deprecated instead, but they are plain static methods inside one app, so deleting them and updating the callers in the same change is cleaner. The class comment then describes only create and dismiss. Behaviour stays the same because every wrapper was a direct forward. The dialog is still shared across the app, and the caller still shows it.

The other changes are mechanical. Every call site of a removed name has to move to the canonical one: the activities above plus the settings screen that fills the Wi-Fi name field. More files beyond those probably use the aliases too, so I'll search the whole project and rely on the build to catch anything left over. No new test is needed beyond a successful compile. If there are tests, they should check that create followed by dismiss leaves no dialog showing, and that dpToPixels and getSsid return the same values as before.